The subtitle-size list adapter, like the other videoslide screens, looks up its layout through a nonstandard `R2` class instead of the Android-generated `R`. References should go through the standard resource class so the module uses the usual Android resource lookup consistently everywhere.

Right now `SubtitleSizeAdapter.createSizeViewHolder` inflates its `SubtitleSizeItemBinding` with `R2.LayoutResources.videoslide_subtitle_size_item`, and imports `com.naver.videoslide.R2` for that. Where `R2` comes from and how its nested groups are kept in sync with the real resource IDs is unclear to me. That is reason enough to switch to `com.naver.videoslide.R` and `R.layout.videoslide_subtitle_size_item`. The layout name stays the same, and the inflate call and the `BindingViewHolder` wrapping do not change.

This is not a one-file fix. The same swap is needed wherever `R2` appears: `MoreMenuFragment`, `InAppWebChromeClient`, and the two error dialog fragments, plus probably more. Each nested group maps to its standard name: `LayoutResources` to `layout`, `AppStrings` to `string`, `IdResources` to `id`, `Dimen` to `dimen`, `Style` to `style`, and `Drawable2` to `drawable`. After that I still need to search for leftover `R2` references before anything depending on `R2` can go. A compile plus a smoke run that inflates each affected layout should pin this down.